The name-entry panel still works in terms of submitting a player's "name" through the game's player object. The game now treats the end-of-game step as submitting a score, and the player's identity lives on a saver object. The panel should follow that model, so that entering a name, or reusing a saved one, submits the score under it.

Right now the panel calls game.submitName(nameValue, handler) when the user confirms a name. It makes the same call with prevName when a saved name exists. In both cases it flips the ViewFlipper to child 1 first. When no saved name exists, it prefills editName from game.player.name. The game side is moving to a score-submission model in which the name is metadata on the submitted score, and the current name is held by game.saver. The panel is probably pointing at members that are going away or being renamed, so I am switching both submit calls to submitScore and reading the prefill from saver.name.

I am keeping the flow itself the same: the flipper still shows child 1, the confirm path still hides the view, and the handler is passed through unchanged. That way only the names involved change, not the behaviour. I still need to check that submitScore takes the same (String, Handler) arguments and that saver is initialised when this panel runs. A test should cover both paths, the saved name and a newly typed one, each reaching submitScore with the right string. It should also check that the edit field starts out with saver.name.